Group screens cast the result of getRefreshableView() on pull-to-refresh lists and grids to ListView or GridView before calling setDivider, setSelector, setCacheColorHint and similar setters. These casts are redundant noise. The view setup should read plainly, with no casts and no leftover ListView or GridView imports.

In GroupListFragment, the view setup wraps each call to listView.getRefreshableView() in a cast to ListView before calling setDivider, setSelector and setCacheColorHint. The same pattern appears in the other group activities, and for GridView in GroupGirlActivity. If the pull-to-refresh widgets are generic, getRefreshableView() already returns a ListView or GridView, so the casts add nothing. That should be checked against the library's type declarations first, because removing a cast that is still needed would break compilation. Once the casts are gone, the ListView or GridView import is unused, so I drop it here and in each touched file.

The arguments and the call order stay exactly the same, including setMode(Mode.BOTH) and setEmptyView, so runtime behaviour should not change at all. I won't fix oddities in the other files while doing this, such as passing R.color.transparent to setCacheColorHint. The only real check is that the project compiles cleanly and each list still shows the same divider and selector.